When a resizable view is scaled or resized, its child views end up in the wrong place. They are positioned against the view's old bounds instead of the bounds it is being resized to. Children should follow the new size and position of their parent during every resize step.

During a resize, the code computes newLeft, newTop, newWidth and newHeight and assigns new layout params. It then asks getPosition() for the new rect and passes it, with startRect, to updateChildPosition. The second path does the same per view after setting width, height and view.layoutParams. The trouble is probably that getPosition() reads the view's laid-out bounds, and assigning layoutParams only requests a layout pass, so at this point it still returns the previous frame. The children are therefore mapped from startRect to a stale rect and lag behind or drift.

Rather than forcing a synchronous layout or posting the update, I'll build the target RectF directly from the values just computed. In the first path that is newLeft, newTop, newLeft + newWidth and newTop + newHeight. In the second it is leftMargin, topMargin, leftMargin + width and topMargin + height on the params. That keeps the update immediate and exact. oldRect stays the startRect snapshot. A test should resize and check that children's positions match the new rect right away, before any layout pass runs.